The tests and some view code use bare magic numbers where Android and project constants already exist: a preferences mode of 0, layout sizes of -1, and startup view states of 1 and 2. Readers have to decode what these mean. Each should use the named constant so the intent is clear.

In MainScreenTest, userFlagAndPopUpExperimentAreKept waits until TabState.userFlag is 2 and until the "main_tabs" preferences report "pop_ups_num" as 3. It reads those preferences with getSharedPreferences and a mode of 0. That 0 is Context.MODE_PRIVATE, and spelling it out says the same thing without making the reader remember the value. To do that I need to import android.content.Context.

The same cleanup runs through related files. In TransitionView, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In LaunchAdOutActivityTest, the state numbers become StartupView.STATE_LOADED and STATE_SHOWN. I'm leaving TabState.userFlag == 2 and == 0 alone, because I don't know of a constant that clearly matches them. The intent is for behaviour to stay the same, so the existing assertions should keep passing unchanged. Nothing new needs to be tested.